The single-experiment evaluation writes a burst precision/recall report, but the totals in it do not reflect how well each name's detected burst years match its known burst years. Each evaluated name should be scored against its known years, with a per-group mean folded into the reported totals, so the report can be trusted. A test should cover running the single-experiment job end to end.

In Evaluate, each group is initialized and runExperiments is called for every name in bursts. Names with a representative synonym go to printSyn with correct_bursts and on to runEvaluations. Nothing in that loop compares a name's burst years with correct_burst_years, and nothing adds to total_burst_prec or total_burst_recall, so the burst totals probably come out as zero. I will intersect the name's bursts with its known years. The bursts count as correct when the two share a year, and I record that in correct_bursts before printSyn reads it. Precision is the number of hits over the detected bursts. Recall is the number of hits over the known years, or 0 when the name has no known years, so I never divide by zero. After printOverAllstats, each group adds its mean over the names in correct_bursts, and only when that map is non-empty.

For the test, I run mainOneExperiment as a job through a small nested main class, after creating its output folder. The fixture's name bursts in 2005, which is also its known year. The burstsPRNoBursts file should therefore read exactly "total burst precision\t1.0" and "total burst recall\t1.0". I also pin the politicians.txt GroupPrecision line, second to last in the Prec-Rec file, so the other evaluations stay unchanged.